A multimedia draft is lost when I leave a conversation and come back. The text, subject and attachments saved as an MMS draft are not restored; only SMS drafts are. Sending a saved MMS draft after changing it can also keep stale content: parts I removed or replaced stay in the message, and recipients can be added twice. Attachment errors from the compose screen's update path are never shown to the user. Sent MMS also ignore the thread auto-delete limit. Saved MMS drafts should come back intact and send exactly what is attached at send time.

Today `loadDraft` only restores an SMS draft. It reads the thread's SMS draft text and then deletes that draft. If the thread holds an MMS draft instead, `message.text` stays null and nothing else is read, so the subject, body and media are gone. I fill that gap only when no SMS text came back. I look up the draft row in `Telephony.Mms.Draft` for the thread and take its `_id` and `sub`. I point `mmsUri` at that row so later saves and the send update the same message rather than creating another. Then I walk its parts. A `text/plain` part becomes the text. Image, video and audio parts become `AttachmentItem`s that keep their `content://mms/part/N` URI. Other content types, such as a presentation part, are neither text nor media and are skipped. A null `ct` is treated as empty so the prefix checks don't fail.

Reusing the stored draft exposes the next problem, in the code that writes an existing MMS. It inserts a fresh text part and persists every attachment not already a part. It never removes anything, so a picture the user dropped or replaced, and the previous text part, would stay in the outbox message. Before writing, I query the message's parts and delete every part whose URI matches no current attachment. That also clears the old text part, which is written again when `hasText()` is true. Skipped non-media parts fall under this cleanup too, which I accept for a message being rebuilt from what is on screen.

The "already a part" test currently checks two prefixes: the message's own URI plus "/" and `MMS_URI` plus "/part". Draft media come back as `content://mms/part/N`, and resized pictures are meant to be stored parts too. One literal prefix, `content://mms/part/`, says this plainly. Dropping the `content://mms/<id>/` form assumes resized pictures are referenced through part URIs. That probably holds given the existing test that expects a part URI from the resizer, but I will check the resize callback.

Addresses have the same duplication. Each save or send inserts an `addr` row per destination, so a reloaded draft would collect repeats. I read the existing addresses into a set and insert only destinations the set accepts. That also collapses a destination listed twice in `dests`.

Two smaller issues sit in the same file. `update()` posts a refresh runnable only when the activity's handler exists, and it discards the result code, so a failed attach is silent. I pass the result to the activity's `handleAttachmentError` with the same string id the activity uses for the picture case. That method probably refreshes as well as reporting, but I should confirm it covers the plain refresh the runnable did. After an MMS is stored in the outbox, I run the auto-delete strategy for the thread. The SMS sender is gaining an auto-delete call too, and MMS should not fall outside the thread limit. Which `AutoDeleteManager` strategy fits MMS is unclear from its name alone, so I will check before relying on `getSecondStrategy()`. The call sits inside the existing try, so a failure there would log as a storage failure and make `send` return -1.

The test should save a draft with text and a PNG to a known recipient, then confirm one MMS draft exists for the thread. Loading it back should give the text and the `image/png` attachment. The test then replaces the picture with audio and sends. Afterwards there should be no drafts left. The single outbox message should carry no image part, exactly one audio part, one `text/plain` part and one address row. That pins down the restore, the stale-part cleanup, the single text part and the address de-duplication.